The LanguagePhoneTest case that checks an error response with no body still reaches the request callback starts its own throwaway JDK HttpServer on a random local port. It should use the test's shared mock server instead. That removes the test's dependency on com.sun.net.httpserver, which may not be available on every test runtime, and keeps all network fakes in one place.

Right now errorWithNoBodyReachesTheCallback spins up a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Its handler sends a 503 with a length of -1, which means no body. The test points request.tag at that port and stops the server in a finally block. It is the only user of HttpServer and InetSocketAddress in the class. The rest of the class already has a shared `server` with a `baseUrl()`, so this second server is duplication and ties the test to a JDK-specific API. I want to express the same condition through the shared server: a path-specific failure set with failWith("/audio/intro.mp3", -503). I read the negative code as that server's way of saying "send this status with no body", though that convention still needs a check. The URL then becomes server.baseUrl() plus "audio/intro.mp3". This assumes baseUrl ends in a slash, which also needs a look.

Because the override lives on a shared server, it must not leak into later tests. So the finally block clears it with failWith(path, null) rather than stopping a server. The assertion stays the same: the callback must record 503. That pins down that a bodyless error status still goes through the callback with its status code. With both imports gone, the class no longer needs them.